The room display shows the company name in the top header and the room name under the logo, the reverse of the style settings preview. The company name's size, font and colour settings are also ignored. The room name belongs in the top header, styled by the top header settings, and the company name belongs beside the logo in its own style. The intro-restore test should check that layout.

Right now `setDisplay` puts the `CompanyName` pref into `topHeaderView` and `roomName` into `messageText`. It then applies the top header style (size, colour, family, style) to `messageText` and the clock. The intro test's `assertRestoredDisplay` expects exactly that: "Acme Rooms" in `topHeaderView`, "Orion" in `messageText`, and the restored 44sp header size measured on `messageText`. I'm reworking `setDisplay` so that `topHeaderView` gets the room name and takes the header style. `messageText`, next to the logo, gets the company name in its own font and colour through the same routines the preview uses. So this test has to follow the new mapping.

In the test, the company name assertion moves to `messageText` and the room name assertion moves to `topHeaderView`. The 44sp size check also moves to `topHeaderView`, because the restored header size now styles the room name. The `Font_Family_Toph` pref check and the logo, background-file and background-bitmap checks stay as they are. Restored purchases should still show the picked images. The other suites' room-name assertions need the same swap.